The filter list adapter stores the filter menu entries in a field called mDataStings. The name is misspelled, and these entries are menu data objects, not strings, so the name misleads anyone reading the adapter. The field should get a clear, correctly spelled name. It should match the share list adapter, which has the same mistake. Behaviour must not change.

FliterListAdapter holds the menu list from DataManagerCenter.getFilterMenuData() in a private field named mDataStings. getCount, getItem and getView all read that field. The name suggests a list of strings, but the elements are XiaohuaFilterMenuData objects, and "Stings" is a typo. The field is private, so renaming it touches only this class. I am going with mItems rather than a filter-specific name. The share list adapter has the same field for ShareItemInfo entries, and one name for both adapters keeps them parallel. The class name itself is also misspelled, but FilterSelectDialog constructs it by name, so I am leaving it alone to keep this a field-only rename.

Behaviour stays identical. getCount still returns zero when the list is null. getItem and getView still index into the list without their own null check, and the notifyDataSetChanged call in getView stays where it is. I am only renaming here, not reworking any of that. No new test is needed. The existing behaviour, the row count and each row's name and checked state, should simply still hold once the code compiles.